The open and close label placement in the high-low-open-close series is hard to follow because its local names say the wrong thing. The size used to shift a label is called a marker size, but it is the label's size. The gap, which holds the label padding and is used only when there is no connector, is called a connector height. The label parameter is spelled inconsistently. Please give these the names the other series already use for the same ideas. Label positions must not change for Inner, Outer or Auto, transposed or not, with or without a connector.

Both drawOpenValue and drawCloseValue take a DataMarkerLabel, the label text, a point and a Size. They then move the point by half that size plus a gap, according to labelStyle.labelPosition. For Inner and Outer the shift is horizontal, or vertical when isActualTransposed() is true. Close labels go the opposite way from open labels. For Auto, the point is clamped into mArea.mSeriesClipRect, but only when neither axis has a zoom factor below 1. The result goes to setDataMarkerLabel. The logic is fine. The names around it are not.

The local connectorheight starts at 0.0f. It is set to labelStyle.getLabelPaddingWithDensity() only when getConnectorLineStyle().connectorHeight is 0. So it never holds a connector height. It holds label padding, and it is zero exactly when a connector exists. The Size parameter is called markerSize, but every use reads it as the label's box: half its width or height keeps the label clear of the bar or inside the clip rect. A reader who trusts those names would think the code offsets by the marker shape and the connector length, which is the opposite of what the comment above the condition says. markerlabel is also the only lower-case-compound parameter among its neighbours.

I will rename connectorheight to padding, markerSize to labelSize and markerlabel to markerLabel in both methods. That matches the sibling series. drawRangeSeriesHighLabel and drawRangeSeriesLowLabel in the range series base already use padding with a label-size parameter. The polar series' connectorlineSize is changing to padding in the same pass. One could argue for a longer, more descriptive name that spells out "padding when no connector". But the existing comment already states that condition, and using the same short word everywhere lets someone compare the series side by side. I will not pull the shared Inner/Outer/Auto arithmetic into a helper here. The open and close paths differ in sign, the other series differ in more ways, and a purely naming pass should stay easy to check as behaviour-neutral.

The edge cases are about keeping the output identical rather than adding new handling. Every expression must keep the same operands and order. For example, the Auto clamp on the right edge subtracts half the label width and then the padding, and the Y clamps do not involve padding at all. Both should read the same after the rename, only with new names. The zoom guard, the transposed branches and the connectorHeight == 0 test stay untouched. Renaming parameters on overridden methods does not affect the override in Java, so the abstract declarations in the financial base class do not need to change. Still, it is worth a look whether their parameter names should follow for consistency.

Nothing else in this file has to change. The matching renames land in the range series base (mView to labelView, the high and low value strings to label), the polar series, and the high-low-open-close segment. In the segment, the temporary high and low holders get clearer names, and some float casts on transformToVisibleX are dropped. That is probably safe only if that method already returns float, which I should confirm before building.

Because no value should move, the useful test pins existing behaviour. It should record label coordinates for open and close labels under Inner, Outer and Auto, in both normal and transposed orientation, once with connectorHeight 0 so padding applies and once with a non-zero connector so it does not. It should also cover Auto at both clip-rect edges with the axes unzoomed and zoomed. The same positions before and after the rename confirm the refactor.